The products-list content lambda calls Compose through short, unclear names: composer casts to `j_2` and `n_2`, methods like `y()`, `L()`, `R()`, `H()`, `b0()` and `q(false)`, a sentinel `i_2.a`, and `m_2`/`p_2` for modifiers. It also uses a project-only `BooleanCallback` type. Nobody can tell from reading it which Compose operations happen or whether groups and remembered values are handled correctly. It should read in terms of the public Compose runtime, UI and Kotlin function types, with the same rendering, skipping and remembering behaviour. Neighbouring files in this package are getting the same treatment.

Today `invoke` casts its first argument to `androidx.compose.runtime.j_2` and then to `n_2`. If the low two bits of `o2` equal 2 and `y()` returns true, it calls `L()` and returns `UnitObject.INSTANCE`. Otherwise it switches on `kind`. Case 0 calls `Y_2.a` with two lambdas built by `internal.b_2.c(key, lambda, composer)`, using keys -52923680 and -1913937493. The default case opens a group with `R(1216291321)`, and reads `H()`. When that equals `i_2.a`, it stores a new `DiLambdas(22)` through `b0`. It then closes with `q(false)`, builds a semantics modifier through `m_2.a(modifier, false, stateUpdate)`, and hands that to `AppUtils.ProductsListScaffold`.

The problem is that these names say nothing. The pattern is plainly the standard composer protocol, so I want to write it against the public API. The composer becomes `Composer`, and the checks become `getSkipping()` and `skipToGroupEnd()`. The group calls become `startReplaceGroup`/`endReplaceGroup`, the remember calls `rememberedValue`/`updateRememberedValue`, and the sentinel `Composer.Companion.getEmpty()`. Modifiers become `Modifier.Companion` and `SemanticsModifierKt.semantics`. The lambdas come from `ComposableLambdaKt.rememberComposableLambda`. I considered adding a thin wrapper with readable names around the current types. That would still leave two vocabularies and hide the real API, so I use `Composer` directly.

`rememberComposableLambda` takes more arguments than the current three-argument call. I pass `true` for tracking and 54 as the changed flags, and I keep both keys exactly as they are. Changing a key would reset remembered state inside those slots, and nothing else would notice. `Y_2.a` keeps its odd name and its trailing 805306416 and 509 arguments untouched. I am only replacing the arguments built around it.

The remembered value changes type from `BooleanCallback` to `kotlin.jvm.functions.Function1`. This only works if `DiLambdas(22)` actually implements `Function1`, and I still need to check that class. Otherwise the cast fails at runtime on first composition. `semantics` takes a `Function1` for its properties block, so the types line up on that side. The `functions.BooleanCallback` import goes away, and imports for `Composer`, `ComposableLambdaKt`, `Modifier` and `Function1` come in. The other files in this package are moving the same way, onto `Function0`, `CollectionsKt` and `StringsKt`. Any shared types like `DiLambdas` probably need to agree on those standard interfaces.

There are edge cases in the control flow that must not drift. The skip check must stay `(o2 & 0x3) == 0x2`, and skipping must return before any group is opened. `startReplaceGroup(1216291321)` and `endReplaceGroup()` must stay strictly paired on every path, including the one where the cached value is reused. Both paths should also pass the same `stateUpdate` instance across recompositions. The nearby comments still mention `y()`, `L()`, `R`, `H()` and `i_2.a`. They probably need rewording to the new names in a follow-up, or they will mislead.

A test should compose the content for both `kind` values and check a few things. Recomposing with unchanged inputs should take the skip path and return Unit. In the default kind, the remembered `DiLambdas` should be created once and then reused, and `ProductsListScaffold` should receive a semantics-wrapped modifier with the view model, strings and login use case in their current positions. Case 0 should render the top bar and body through `Y_2.a` without a class-cast error from the new lambda types.